Several fields on the game canvas have names that hide what they do. The per-level counter that the tests read after every throw is called `timeLimit`, but it is not a time at all: it holds how many targets are left, and it goes down by one on each hit. The bomb slot and the two random values used for the heart and teddy pickups have equally vague names. The fields should be renamed to describe their roles, so the canvas and its tests read as what the game actually does. Behaviour must not change.

Right now `resetLevel` sets `timeLimit` to 6, 8 or 10 depending on the level. The HUD draws it next to the target image, and the tests treat it as the number of targets still to hit. A successful throw lowers it by one, and forcing it to 1 before a hit moves the game into the level-cleared or won state. So the name `timeLimit` is simply wrong, and anyone reading the tests could easily think a timer is involved.

The fields `targetSlot`, `dogRandomA` and `dogRandomB` have the same problem. `resetLevel` sets `targetSlot` to 1. The `throwTo` test helper sets `targetSlot` to the current count when it wants a bomb, and otherwise to 0. Together with the existing `bombMode` flag, this reads like the count at which the bomb appears. The two "dog random" values sit right beside `heartShown` and `teddyShown`. The helper sets the first to 0 and the second to 1 in the bomb case. These probably decide when the heart and the teddy appear. I'll rename the four fields to `targetsLeft`, `bombAt`, `heartAt` and `teddyAt`. I still need to read the spawning code that uses the last three to confirm those meanings before I settle the names.

I'm only renaming, not wrapping the fields in accessors or adding comments. The tests read and write these package-private fields directly through `Phone.on`, so the fields have to keep their package-private access. A plain rename keeps every test mechanically the same. Every reference has to move together: the canvas field declarations, every case in `resetLevel`, the HUD draw call, and every other use inside the canvas. The same goes for the `Phone` helper, both its setup and the `await` condition that compares the new count with the old one. PauseTest, SoundTest, MenuTest and PlayTest all read or assign the counter directly and need the same update. A missed reference would fail to compile, which makes the rename hard to get half-done.

Because no values or logic change, the tests should pin down exactly what they pinned before, now under the new name. The per-level counts must stay 6, 8, 10, 6, 8, 10, 8, 10, 10, 10. A hit must lower the counter by one. A miss on a bomb level must end the game. Setting the counter to 1 before a hit must clear level 1 and move on to level 2 with 8 targets, and doing the same on level 10 must reach the won state. If these still pass unchanged, the rename preserved behaviour.